In local music, starting a song gives no way to reach a full playing screen. Nothing under the library shows what is playing, and there is nowhere with a cover, progress times and large controls. Users should be able to tap the playing song under the library, land on a now-playing screen showing elapsed and total time, and pause and resume from there.

Today the instrumented tests stop at playback starting: the earlier test taps "Local music", plays "Night Drive", and checks that the title and "The Testers - Loopback" appear. I am adding a bar under the library that shows the playing song's title and artist. It hides itself while the song id is negative, and a tap opens a playing screen. That screen shows mm:ss progress and a row of previous, play/pause and next buttons. The bar also has its own play/pause and next icons, so I want the test to use the playing screen's controls rather than the bar's.

The catch in the test is that once the song plays, "Night Drive" appears twice: once in the song's row and once in the bar. I expect the bar to be the later node, so I take the last match and need an onLast import. On the playing screen I pin down "00:00" and "03:00", which should be the start and the song's length in the test media. Then I tap "Pause" and check that MusicStateSource.playbackUiState reports isPlaying false. After tapping "Play" it should report true. There is probably only one "Pause" node once the bar is off screen, but onNodeWithContentDescription will fail if the bar is still composed beneath the playing screen, so that needs a look.